The wallet transaction detail screen no longer builds. Its injector still refers to types and component getters that have been renamed or moved: the old data service, cache manager, remote config and store manager, plus the wallet result type. It also assigns dependency fields that the activity and its base class no longer declare. I want the screen to compile again and to receive the same dependencies from the app component it did before, so that the base activity's player, stores, helpers, logger and event bus are all set when the screen opens. The other wallet screens already work this way.

Today the activity's injector walks the app component one getter at a time. It calls Preconditions.checkNotNull on each result and stores it in a field named in the older style: mDataManager, mDataService, mContentEventLogger and so on through mEventBus. Several of those results have types that are gone from the project. DataService, CacheManager, the firebase RemoteConfig and StoreManager no longer exist, and WalletResult now lives inside WalletInfoState. The m-prefixed fields also no longer match anything the base class declares. Its fields now have names like preferenceStore, episodeManager, dbHelper, mediaHelper, themeHelper and mediaFocusProvider. So the injector fails to compile on both the types and the assignments.

The types can be swapped straight across. The data service becomes AppPreferences, read through appPreferences(). The cache manager becomes ThemeManager through themeManager(). The store manager becomes MediaFocusSource through mediaFocusSource(). RemoteConfig becomes RemoteConfigRepository, still read through getRemoteConfig(). The WalletResult import moves to the nested type. The getters the injector reads are supplied by the dependency class under the old names, along with the rest of that list. I still need to confirm that every name the injector calls, including analyticsLogger(), actually resolves on what appComponent is.

For the fields, the code suggests two options. One is to rewrite every assignment to target the base class field directly. The other is to route each one through setters on the base class, as was done for setMMeditationManager for the Kotlin injector. I prefer to keep the injector body as it is. I'll declare the m-prefixed fields on this activity with the new types, then copy them into the base fields in one block at the end. That keeps the mapping from old names to base fields in one readable place, and it avoids adding a setter per field to the base class. The cost is that the screen holds each copied dependency twice. These are just references, so that seems acceptable.

The mapping is not one-to-one by name, so I need care there. mDataService goes to preferenceStore, mDownloadController to episodeManager, mRootStore to dbHelper, mSyncStore to mediaHelper, mCacheManager to themeHelper and mStoreManager to mediaFocusProvider. The rest map by the obvious name. mDataManager has no counterpart that I'm copying into, so it stays on the activity only. I should check whether anything in the base class still expects a data manager. analyticsLogger is read directly from the component without a null check, unlike the others. I'll leave it unchecked, but it is the one spot where a null could slip in.

The copy block has to run after every checkNotNull so the base class never sees a partly filled set. Putting it at the very end of the injector, after the Throttler and the extra checks on getPreferencesManager and getRemoteConfig, covers that. Alongside this, RootStore gains a walletInfoState() default that forwards to getReportValue(), because this screen calls that name. I should verify that it returns the slice the screen reads transactions from.

A test should build the activity's injector against a component with known instances. It should then assert that each base field, from preferenceStore through eventBus, is the exact instance the matching getter returned. It should also assert that analyticsLogger is set. A second case should make one getter return null and confirm the injector throws before any base field is assigned.